PlanTripResultListener turns a fragment result bundle into a trip departure or arrival. Today it implements an unclear interface, fx1, through a method f(bundle, key), and runs its null checks through the equally unclear helper nd2. So it cannot be handed straight to AndroidX's fragment result APIs, and it reads differently from the other result listeners in the project. It should be a plain androidx FragmentResultListener, receive results through the standard callback, and use Kotlin's standard null-check helpers. Behaviour for every mode, including the fallback labels and the exception messages, must stay exactly as it is.

The class holds a mode and a PlanTripActivity and switches on the mode. Mode 0 sets the departure from a location, 1 sets the arrival from a station, 2 sets the arrival from a location, and any other value sets the departure from a station. For the location modes it starts from the my_current_location string. A selected address can override that label, and if the address is null or empty it falls back to disabled_selected_location. The coordinate arrays are read as latitude at index 0 and longitude at index 1. The logic is fine. The problem is the contract around it. The class implements fx1 through f(Bundle, String), and its checks call nd2.g and nd2.f. It is unclear what those names mean, and the fragment framework knows nothing about them.

I want the class to implement androidx.fragment.app.FragmentResultListener directly. The callback becomes onFragmentResult(String key, Bundle bundle). The framework passes the request key first and the bundle second, which is the reverse of f. Since the body never uses the key, only the signature changes and the switch stays as it is. For the checks, nd2.g is used on parameters and nd2.f on getString results, so I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the message strings the same: "this$0", "bundle" and "getString(...)". That means any failure still reads the same.

I could keep fx1 and wrap the listener in a small adapter at the place where PlanTripActivity registers it. That would leave two contracts for one job, though, and the sibling listeners are going the other way. UserDefinitionCallback and FilterResultListener are both switching their result methods to onFragmentResult(String, Bundle), and they also use Intrinsics for expression checks. Implementing the framework interface directly is simpler and matches the rest of the codebase.

The parameter swap is the risky part. Any caller that invokes f(bundle, key) by hand, or that registers the instance through fx1, has to be found and updated. Probably that is only PlanTripActivity's registration of one instance per mode, but I still need to check every reference to fx1 and f. The checks on the bundle and on this$0 should still throw the same way for null, and I assume the Intrinsics calls behave like the nd2 ones. I'll confirm nd2.g and nd2.f have no other side effect before I drop them. Whether the local `int i = PlanTripActivity.DEFAULT_MODE` reads matter is also unclear, so I'll leave them in place.

Other things to change: add the FragmentResultListener and Intrinsics imports, and remove the fx1 and nd2 usages here. If nothing else uses fx1 once the other listeners move over, it may be dead, but I'll settle that separately rather than delete it now.

A test should register a PlanTripResultListener for each mode with a FragmentManager and deliver a result through setFragmentResult. It should then assert the right endpoint is set. For mode 0, the label should be my_current_location when only the device location is present. It should be the selected address when one is given, and disabled_selected_location when that address is empty. Mode 2 should follow the same precedence, and modes 1 and 3 should set a station endpoint from the bundle. The test should also check that the key passed to onFragmentResult does not affect the outcome, so the swapped argument order is covered.